The video player starts playing whenever the app returns to the foreground, even if the user had paused it or it was never set to play. After a pause and resume, playback should continue only if the video was actually playing before. Otherwise the video starts on its own, which users do not expect.

The lifecycle observer inside the DisposableEffect on player calls player.pause() on ON_PAUSE and player.play() on ON_RESUME with no condition. The existing comment even says playback starts on ON_RESUME when playWhenReady was false. Adding the observer while the lifecycle is already resumed replays events up to ON_RESUME, so play() also runs right away, overriding whatever playWhenReady was set to. The cause is that nothing remembers the state before the pause.

I'll keep a private wasPlaying flag in the observer object. It captures player.playWhenReady on ON_PAUSE just before pausing, and ON_RESUME calls play() only if that flag is set. Because it defaults to false, the replayed ON_RESUME at registration does nothing, and playWhenReady keeps its configured value. I'll update that comment to match. A new observer comes with each player, so the flag won't leak between players. Tests should check three things: a paused video stays paused after pause and resume, a playing video resumes, and registering in the resumed state doesn't force playback.